Two admin-screen behaviours have no test today. First, a coupon set to be sold as an amount off, with its price left empty, should be refused on save with the sell-price error message, not some other error and not a save. Second, in a product's size attribute pop-up, adding a new option row and then deleting that same row should leave the server's existing sizes untouched, both in the pop-up and after saving. Both are easy to break quietly, so we want tests that pin them down using the existing demo data.

The admin screens test already walks the coupon form through its validation steps. It checks the end-date error, then fixes the valid-until field to 28/02/2027 and moves on to the heading and coupon type. Nothing between those steps exercises the "sell coupon" path. That is the natural place to put the sell-price check, because the form is nearly valid there, with only the heading and coupon type still to be set.

For the coupon check, I plan to tap the sell_coupon toggle and set the discountType spinner to position 1. The comment will describe that position as an amount off, and it is probably the one that needs a price. Then I clear coupon_price, press btn_save_form, and assert that the latest toast equals R.string.sell_price_error. Afterwards I have to tap sell_coupon again to turn selling back off. Otherwise the rest of the existing flow would keep hitting the same refusal and the later assertions would fail for the wrong reason. That restore step matters as much as the assertion itself.

For the options case, the existing helper openColourAttribute always taps row 1 of the attributes list, which is the cake's colour. I need the size attribute at row 0. Copying the whole setup would duplicate the navigation: init activity, open ProductsFragment, reach the options tab, wait for two children. So I will move the body into an openAttribute(myApp, row) helper that taps attributes.getChildAt(row). openColourAttribute stays as a one-line call with row 1, and its current callers do not change.

The new test opens row 0 and taps addNewAttribute. It expects optionsList to grow to three children. The pop-up scrolls toward the new row, so tapping its deleteProperty mark right away could miss while the view is still moving. I will idle the main looper for 500 milliseconds first and then tap the delete mark on child 2. After that, the list should be back to two rows, reading "Small" and "Large" in propertyName. This is the real edge case: deleting the freshly added row must not remove or shift one of the server's rows.

Checking only the pop-up is not enough. A fault could also show up in what gets saved. So the test then presses btnOkPopUp and waits for the pop-up to close. It waits until the first attribute row's values text reads "Small,Large". Finally it reads DemoServer.data() under biz, attributes[0], values, and asserts there are exactly two entries, named Small and Large in that order. The waits use the existing waitFor helper, so asynchronous saving does not make the test flaky.

Only the test file needs to change. The new test uses the same TabHostInFragmentShadow shadows as the colour attribute test, because it goes through the same tab host. Whether the production code already behaves this way is something these tests will reveal. If either one fails, the fix belongs in the form's validation or in the options adapter's delete handling, not in the test.